In the health report error screen, when the report text or the info dialog text contains several images, every image ends up showing the same picture, whichever download finished last, and they all share one size. A link that does not point to a real image can also break the screen instead of just leaving the placeholder. Each image should show its own downloaded picture at its own size, with the launcher icon placeholder at 200x200 until then. A link that fails or is not an image should simply keep its placeholder. The companion health report screen needs the same behaviour.

Right now the activity keeps a single LevelListDrawable field, mDrawable, and both ImageGetters return that same object for every image tag, in the report text and in the dialog text. Each getDrawable call starts a thread. That thread adds the ic_launcher placeholder at level 0 and sets 200x200 bounds on the shared drawable, then opens the URL and decodes a Bitmap. It posts the Bitmap alone in msg.obj with what 1123. The main-thread handler, or handler2 for the dialog, puts that bitmap at level 1 of the one shared drawable and switches the bounds to the bitmap's size. Every image span points at the same drawable, so they all draw the latest bitmap at the latest size. On top of that, the placeholder setup mutates a drawable from a worker thread while the TextView may be drawing it.

The fix is for each image to own its drawable. I will build a fresh LevelListDrawable inside getDrawable, on the main thread, and add the placeholder and 200x200 bounds there before starting the thread. The worker then only downloads. Because the handler no longer has a field to reach for, the message has to say which drawable the bitmap belongs to. I will send an android.util.Pair of the drawable and the bitmap as msg.obj, and both handlers will unpack it into a local mDrawable and bitmap. Keeping that local name means the rest of each handler body stays as it is.

I considered other routes the code suggests. I could keep a map from source URL to drawable, but the same URL can appear twice and each occurrence needs its own span drawable, and a map would also outlive the text. I could post a Runnable that captures the drawable, but the handlers and the 1123 code are already the established path, and the companion activity uses the same shape. A Pair is the smallest change that carries the pairing through the existing messages. The cast is unchecked, which is acceptable since only these loaders send 1123.

There are two edge cases in the download itself. BitmapFactory.decodeStream returns null for content that is not an image. Today that null still gets sent, and the handler probably fails when it reads the bitmap's width. I will return early when the bitmap is null, so nothing is sent and the placeholder stays. The input stream is also never closed, so I will open it in a try-with-resources. Errors stay print-only, as the existing comment says. In the dialog loader the message is obtained from handler but sent through handler2.sendMessage. That sets the target to handler2, so I can leave it.

The other report activity has the same shared-field pattern. Its first handler only re-sets tvResult's text and ignores obj. There, the handler will need to apply the bitmap to level 1 itself, set the bounds and the level, and then re-set the text. Its handler2 will unpack the Pair the same way. Its ImageGetters will create their own drawables, and it probably needs the InputStream import.

A test should put html with several images of different sizes into the report's desc and the weight's desc. It should serve real PNGs from temp files by URL and wait until each ImageSpan's drawable shows its own bitmap at the width of its own picture, rather than all matching one. It should also check that a link to a non-image file leaves that span on the launcher placeholder at 200x200 without crashing, both in the main text and in the dialog.